The glossary list screen fails as soon as it opens: it queries the glossary table before any database is available, and its term and definition lists may not be ready when rows are read. It should load and show every term with its definition from the database bundled with the app.

In onCreate, Trialglossary sets the layout and then calls database.query on TABLE_NAME with the projection KEY, VALUE. Nothing in onCreate opens `database` first, so the query probably hits a null reference. The `glossary` and `glossaryvalue` fields are declared but never created, so any code that fills them from the cursor would probably fail the same way.

I will open the database through ExtDbhelper with DB_NAME. The sidebar screen is moving to this helper too, in place of managedQuery on a content URI, so every screen reads the glossary the same way. The helper copies the asset into the app's databases folder on the first open and reuses that copy after. I will also create both lists when they are declared. The projection stays KEY, VALUE, so getString(1) still reads the Value column. A test should open this screen on a fresh install, when the copy has to happen, and on a later launch, and check that each row shows a key with its matching value.